The home feed has several rough edges. When the posts request fails, the loading indicator keeps spinning and the user gets no message. When the response cannot be parsed, the indicator also never hides. On a refresh, the list is emptied and refilled off the UI thread while the adapter may still be reading it. The card that expands when a post is tapped appears in the wrong place whenever the content frame does not start at the screen's origin. And leaving the screen mid-animation can crash when the detail screen is opened. All of these should behave cleanly.

Right now the OkHttp `onFailure` callback does nothing, so `LoadingIndicator` stays visible forever and the user gets no feedback. `parsePosts` runs on the callback thread. It calls `posts.clear()` and `posts.add(...)` there, then only posts `onPostsLoaded()` to the UI thread through `runOnUiThread`. That means the list backing the adapter changes on a background thread while a RecyclerView layout pass may be reading it, which is the classic inconsistency crash. If parsing throws, the catch only prints the stack trace, and the spinner again never hides.

For failure I'll post to `LoadingIndicator` itself, since `post` on a view runs on the UI thread and doesn't depend on `getActivity()`, which may be null by then. There I hide the indicator and show a short Toast carrying the exception message. The parse-error path only hides the indicator the same way. For the data race I'll build a local `loaded` list during parsing. The clear-and-refill of `posts` moves inside the `runOnUiThread` lambda, just before `onPostsLoaded()`. The "replace rather than append" behaviour stays the same, but every touch of the adapter's list now happens on the UI thread. I could wrap the mutation in a lock or make the list synchronized instead, but adapter notifications must happen on the main thread anyway, so keeping it all there is simpler.

The overlay's margins currently use the item's screen coordinates directly. But margins are relative to `rootView`, which sits below the status bar and app bar. I'll subtract `rootView.getLocationOnScreen` from `itemX` and `itemY` so the card lines up over the tapped item. In `onAnimationEnd`, `getContext()` can be null if the fragment is detached during the animation, and then building the Intent and starting the activity would fail. An early return covers that. `getActivity()` inside `parsePosts` can also still be null if the fragment is gone. That probably deserves a look separately.

Tests should check several things. A failed request hides the indicator and shows the Toast. Malformed JSON hides the indicator. Repeated loads don't duplicate posts, and the list is only mutated on the main thread. The overlay's top-left matches the item's on-screen position under a toolbar. Navigating away mid-animation does not crash.